On the single leaderboard screen, when the first tab (type1) is hidden, tapping the other tabs opens the wrong page. Each tab should open the page that matches it, whether or not type1 is visible, so users see the leaderboard they picked.

Right now onCheckedChanged maps each radio button to a fixed ViewPager index: type1 to 0, type2 to 1, type3 to 2, type4 to 3. That only holds if every tab has a page. When type1's visibility is GONE, its page probably isn't added to the adapter, so the remaining pages sit one index lower. Tapping type2 then shows the type3 page, and tapping type4 probably points past the last page. I still need to check where type1 gets hidden and how the fragments are added, to confirm that a hidden type1 really means no page.

The fix is to compute an offset of 1 when type1 is GONE and 0 otherwise, and subtract it from the indices for type2, type3 and type4. The type1 case stays at 0 because a hidden button can't be checked. I'm not rebuilding the mapping from the adapter contents, because only type1 is conditional, so a single offset is enough. A test should check that type2, type3 and type4 select indices 0, 1 and 2 when type1 is hidden, and 1, 2 and 3 when it is visible.